The machine-open payloads and the casino screens use an owner-style flag to decide who sees the odds-editing controls. That flag is really about permission to edit odds, not about ownership, so the current name misleads readers. The name should say what the flag grants. The bank payload's flag should likewise describe who may operate the bank.

Today each open payload carries a boolean that is exposed as isOwner. The slot machine payload packs it, together with linked, into a flags value built by flagsOf. The screens store it as isOwner. BlackjackScreen, RouletteScreen, SlotMachineScreen and DiceScreen each use it only to decide whether the bottom row shows the odds-editing layout. The boolean says nothing about who owns the block. It only says whether this viewer may edit odds, so I'm renaming it to canEditOdds on the payload records and in the screens. For the bank payload I'm renaming it to canOperate. The screen comments that say "owner" need updating to match.

The packed encoding and the meaning of each bit stay the same. This is a rename only, and wire compatibility and the flagsOf arguments are untouched. LanbeZaClient has to switch to the new accessors. The existing flag-packing test in NetworkingTest should keep asserting the same booleans, but through canEditOdds. That keeps its check that the linked and editor bits are independent.